The prediction-price screens no longer build against the current shared base, utility and business-bean modules. Setting a target price, listing predictions, the detail list and the info page all use helpers, bean types, adapter accessors and layout ids that those modules no longer offer under the same names. The fragments and the adapter need to match the current library surface while behaving exactly as before: argument passing, decimal maths, live candle merging, prediction lines on the chart and the rise/fall direction label should all stay the same. Until this is done, the markets module cannot ship.

In the set-price fragment, `symbolName` comes from the `convert` argument delegate. The arithmetic uses `add`, `mul`, `round`, `sub` and `greaterThan` from `DecimalMath`. The ongoing-predictions observer is typed as `ArrayList<QuoteData>`. The socket handler reads candles through `kLineAdapter.data`. The direction label is written to `mBinding.predictionDirection`. All of these are names that the shared code has probably moved or renamed. The handler also sets `item.ask` and `item.bid` on a `SocketDataBeanItem` whose fields are declared `val`, so that part fails to compile as well.

The underlying cause is the shared API. Argument delegates now come from `DelegateFactory.create`. Most decimal helpers sit on `DecimalUtils.Companion`, while `divideString` stays on `DecimalMath` and the comparison there is called `isGreater`. The k-line adapter exposes `getData()`. The layout's direction text view is probably `priceRisesToText` now. The view model's `predictioningList` probably emits `PredictionItemBean` rows, so the callback's type parameter has to match it.

For the comparison, I import `isGreater` under the alias `greaterThan`. That leaves the branch that picks direction 2 or 1 untouched, so the price logic is easier to review. The other options are local wrapper functions or putting the old names back in the library. I reject both because other modules already use the new names, and a second set of names would drift. For the same reason I point the imports at `DecimalUtils.Companion` and keep `divideString` where it is, rather than copying helpers.

Some edge cases need a careful look. The socket path calls `getData()` several times and appends the new candle with `getData().add(...)`. That only works if the call returns the adapter's live mutable list and not a copy. I need to confirm this, because with a copy every new candle is silently lost and `TechnicalIndicators.calculate` runs on stale data. I also need to confirm that `isGreater` has the same strict semantics as the old `greaterThan`. With equal prices the code must still fall into the rise branch, direction 1. I should check that `priceRisesToText` really is the view that shows the direction, and not a fixed caption. The empty-result behaviour stays as it is: a null or empty list still clears the chart's prediction lines.

Several other places have to change together with this file. `SocketDataBeanItem` makes `ask` and `bid` mutable. The list fragment moves from `binder()` to `DelegateFactory.create()`. The info fragment renames its observer method and widens `observeRequest` to accept `LiveData<out Result2<*>>`, with an unchecked cast of the data. It also uses `setData` on its adapter and calls `PredictionLineChartUtils.setupChart` directly. The detail list switches to `refreshLayout` and `adapter.mDatas`, and takes a nullable `errorMsg` in its `onError` overrides. The adapter writes status text to `tvTitle` and uses `getColor2`. The files that are not covered here probably need the same kind of renames.

The first test is that the module compiles. Beyond that, a unit test should check that a tick inside the current period updates the last candle, and that a tick outside the period appends exactly one new candle to the adapter's list. It should also check that a typed price above the control number sets direction 2 with "price_fall_to", and that an equal or lower price sets direction 1 with "price_rises_to". Finally, `symbolName` should survive the round trip through fragment arguments, and an empty predictions result should clear the chart's lines.